When a login check finishes and calls performLogin, the login runs on the UI thread and makes its network request there. Its failure toasts also do not work reliably: when performLogin runs on a worker thread, the "failed to login" and "unverified" messages never appear.

The Google sign-in path has a related fault. If fetching the access token fails, it saves a null token and carries on logging in with it, even when a consent screen has just been opened for the user.

Logins should stay off the UI thread, failure messages should always show, and Google sign-in should wait for consent or log out cleanly.

Right now performLogin runs on whichever thread calls it. If that thread has no Looper, it prepares one, and at the end it quits that Looper unless it is the main one. One caller is the result of the login check, which arrives on the UI thread. That means VmsClient's login request, and the Google connection setup before the busy-wait, run on the main thread. The existing code only moves the busy-wait onto a new thread. The plain username and password path still blocks.

The cleanest fix is at the entry point. If performLogin finds itself on the main Looper, it starts a new Thread that calls performLogin with the same keeplogin flag, then returns. The keeplogin parameter has to become final for this. The recursive call then runs on a thread with no Looper, so the existing prepare and quit logic applies to it as before. Wrapping every caller in its own thread would leave the UI-thread case open to the next caller, so I prefer the check inside the method. I also need to update the Looper and busy-wait comments to say the caller is no longer the UI thread.

That change exposes the toast problem. On a worker thread, the Looper prepared at the top of performLogin is quit at the end without ever looping, so a Toast made there is never shown. The three failure branches call Toast.makeText directly. I will route them through a small protected helper that posts the toast with runOnUiThread. It is protected so subclasses can use it too. startActivity and finish stay where they are.

The Google token task has its own failure path. When getToken throws UserRecoverableAuthException, the task opens the recovery intent with request code 0, and onActivityResult picks the login back up from there. onAccessTokenResult currently stores whatever it receives, including null. It then overwrites "socialAccessToken" and starts GoogleLoginTask with a null token.

I will set isResolving just before startActivityForResult. The connection resolution flow probably uses the same flag already, so that needs a quick check. In onAccessTokenResult, a null result returns early after removeTask(this), without saving anything. If isResolving is false, the failure was something else, such as a GoogleAuthException or an IO error, and I call logoutAndRestart to end the login. If isResolving is true, I leave the flow to onActivityResult. One point to confirm is that onActivityResult clears isResolving when it handles request code 0, so a later failure is not mistaken for a pending recovery. Removing the task matters because tests and callers watch runningTasks to know when work has settled.

LoginActivity's signup path makes the same mistakes. It toasts from a worker, and it finishes even when the post-signup login fails, which leaves no screen. It should restore the form and stay open on failure. Its LoginTask should also report "failed" when the post-login step doesn't succeed.

Tests should pin down three things. First, a login check that fails makes no request on the main thread; a cookie store that records the calling Looper can catch this. Second, the failed_to_login toast does eventually appear, so the test waits for it rather than reading it immediately. Third, Google sign-in with a pending consent opens the consent intent, clears its tasks, and starts no screen until the result arrives. After a RESULT_OK, it should reach MainActivity2 with the Google account saved.